The home-screen walk test has debug leftovers and a weak spot. It prints a "WALK" line for every item it opens, and it waits longer than it needs to after each screen starts. Worse, it passes trivially if the navigation drawer ends up empty, because walking zero items finds no failures. The test should stay quiet, wait only a short time, and fail when the drawer is not filled.

Right now the walk loop prints "WALK" plus the short class name of every activity it opens. It then idles the main looper and sleeps 100 ms, ten times in a row. The print was only useful while debugging, so I'll drop it. Five rounds should be enough for a screen's background loads to post their results. I'll also break the one-line loop onto separate lines with a comment saying why the wait is there, since a bare sleep loop looks arbitrary. The catch that records each item's failure stays as it is.

The bigger issue is the drawer check. Asserting that walk(left_drawer) returns "[]" also passes when the adapter has no items, so a drawer that silently fails to fill goes unnoticed. Before walking, I'll keep the drawer in a local variable and assert that its adapter count is 20, the number of entries I expect. That pins both that the drawer is populated and that it holds the right number of items. The grid check stays unchanged.